Calls to the TripPin sample's GetInvolvedPeople on a Trip and GetFriendsTrips on a Person go out as actions, although the service defines them as functions, so these bound functions cannot be used against the service. Also, a Trip copied in the generated code drops the next-page link of its tags collection, so further tags cannot be paged.

In Trip, getInvolvedPeople builds its request with CollectionPageNonEntityRequest.forAction. GetInvolvedPeople takes no parameters, so its parameter map is empty, and the fully qualified name is added as a path segment. Since it is a function and not an action, the request is built the wrong way, and it probably fails against the service. Person.getFriendsTrips has the same flaw, so I switch both to forFunction. The factory already provides that method, so I don't need a new request type.

In the copy method that builds _x, startsAt, endsAt and tags are carried over, but tagsNextLink is not. A copied Trip therefore loses its link to the next page of tags, and I add that field to the copy. Tests should check that both functions return the right people and trips from the sample service, and that a copied Trip still holds its tags next link.